In the fun collage screen, two touch gestures misbehave. Long-pressing a picture and dragging it onto another piece should make the two pieces trade pictures, and dropping it anywhere else should put the picture back. A pinch where the first finger stays still for a moment before the second finger spreads should zoom the selected picture. It should not be taken as a long press. Both are basic editing gestures, and users expect them to work whatever their timing. Tests should cover both, so a later touch-handling change cannot quietly break them.

In ImageLayout, a single-finger down posts `longPressTask`. Its comment says it runs 500 ms later unless the finger has moved more than 10 px, and that it switches to SWAP mode and hides the red selection outline. The ACTION_POINTER_DOWN branch only records `initialSpacing` and the midpoint and updates the touch mode. It never cancels that pending task. So if the first finger rests past the delay while the second one spreads, the task still fires, the gesture becomes a swap, and the zoom the user meant is lost. The SWAP branch on finger up clears `handlePiece`, `selectedPiece` and `previousPiece`, but it never looks at where the finger was released. A long-press drag therefore ends without changing any picture.

For the pinch, I cancel the pending long press with `removeCallbacks(longPressTask)` in the pointer-down branch and update the task's comment to match. The code suggests another route: have the runnable check the pointer count when it fires. But that check would depend on state that may be stale by then, and a second finger means a pinch, so dropping the callback at that moment is simpler and clearer.

For the drop, I take the up position as `downX`/`downY` and look up the target with `findPieceAt()`. I call `selectedPiece.moveFromSaved(0, 0)` so the dragged picture returns to its saved place in every case. Only when the target exists and differs from the dragged piece do the two trade pictures, through `setPieceImage` with each piece's label and bitmap. Dropping on the same piece, or outside any piece, just restores the picture. In the tap branch, when a second still tap deselects a piece, I also clear `selectedPiece` next to `handlePiece`. That way a deselected piece probably cannot linger as the selection for later gestures.

The tests go into FunCollageActivityTest. I need a small helper that builds a two-pointer MotionEvent: finger 0 at (x, y), finger 1 at (x1, y), with pointer id 1 set on the second finger. The swap test opens a collage with a red and a blue photo. It presses at (w/5, w/5) and idles the main looper for 600 ms, past the 500 ms delay, so the long press really fires. It then moves and lifts at (7w/8, w/2). The two points probably fall in different pieces of the layout, and the test asserts that the pixels there are now blue and red respectively.

The pinch test uses a gradient photo. It taps first to select the piece and keeps a snapshot of the canvas. It puts the first finger down, adds a second at w/4, idles 600 ms, and spreads the second finger to w/3 without moving the first. It then lifts both fingers and asserts a change inside the selected piece. Before the fix, this sequence turns into a swap, so the test is meant to fail on the old code and pin down the new behaviour.